The placeholder adapter still uses `setFullSpan` in its old call style, passing the view as an argument. The helper in the common view package now works on the view it is called on, so the adapter needs updating to build and keep placeholder rows spanning the full width of the grid.

In `PlaceholderAdapter`'s view-holder creation, the inflated root is cast to `PlaceholderView`, wrapped in `PlaceholderViewHolder`, and then `setFullSpan(it)` is called inside `apply`. The helper imported from the common view package is now an extension on a view. The old free-function form no longer matches, so I switch the call to `it.setFullSpan()`. Inside `apply` the receiver is the holder, not the view, and calling it on the holder would be wrong. Naming `it` explicitly makes it clear the span is set on the inflated placeholder view. The cast and its ClassCastException warning stay as they are.

I'm also adding an import of the app's `R` class. I still need to check whether it's used elsewhere in this file, for example for a layout resource, or whether it's only pulled in for the moving helper. Other callers of `setFullSpan` probably need the same update. A test should confirm that a placeholder row still spans every column in a staggered grid.